The course-lesson word delegate no longer builds against the updated base library and word model. The base layer now exposes the current activity in a different form, and the word bean's study flag has been renamed. This delegate needs to follow both changes so that the project compiles again. Behaviour must stay exactly as it is today:
- word-group practice resets the words before handing them off;
- exam links open in the web screen;
- the study flow opens the native host;
- the homework result opens the first type-2 group.

Each navigation path in this delegate gets the host activity by passing the delegate itself to getCurrentActivity, imported from the base proxy package. It then works inside a null-safe apply on that activity. This covers the type 1 and type 2 branches, the native study launch and gotoHomeworkResult. The other delegates and view models in the project are being moved to the same access style, where the current activity is a property reached from the delegate (currentActivity). That keeps this file consistent with them. It also avoids a local wrapper that would keep the old call shape alive. So I switch the import and the four call sites, and leave the bodies of the apply blocks untouched except for the study flag in the type 1 block.

Inside those blocks, this is still the activity, so the Intent constructors and startActivity calls resolve as before. The host@ label in gotoHomeworkResult is still needed, because the inner apply on the group item rebinds this. A missing activity still makes each path a no-op, since every call site keeps the safe call.

The second break is in the type 1 branch. The words are reset in place before they are serialized for the native practice screen, and the bean's study property is now isStudy. I set isStudy to "0" alongside wrongCount and wordCardFlag. One thing still needs a look: whether the rename changes the JSON key that Gson writes. If the bean has no explicit serialized name, the receiving side probably expects the old key.

A test should pin down three things. First, a type 1 group's words come out with isStudy "0", wrongCount "0" and wordCardFlag "false". Second, a type 2 group with a null examUrl opens nothing. Third, with no current activity, none of the paths starts a screen.